The accessor names on the layer host interfaces do not say what they return. getWidth and getHeight give a layer's position, getPageCount and getPageIndex give its size, getScale and getDensity are the horizontal and vertical scale factors, getOffsetY2 is a scale percentage, and setPage and setIndex move a layer. Comments have to warn callers about the mismatch, and the hit-testing code is hard to read or check as a result. I want every accessor named for what it really means, with no change in behaviour: hit testing and the property handlers that set position and visibility must work exactly as they do now.

In Layer, hitTestOn and hitTestOnId read the host's geometry through names that do not match their values. The offset comes from getWidth and getHeight multiplied by getScale and getDensity. The box size comes from getPageCount and getPageIndex. For a LivebackSurface, the centre-scaling factor comes from getOffsetY2 and is held in a local called ox. The property handlers have the same problem: the positionY branch and the one just above it call setIndex and setPage to move an element, and a boolean property calls setLocked. The arithmetic is right. The only way to confirm that is to trace Component, where getWidth returns posX, getPageCount returns width, setSize writes posX and posY, and setOffsetY writes scalePercent.

The cause is that the shared host interface, Page, which Component, PageLayer and SimpleObjectItem all implement, uses generic page-style names for members that mean left, top, width, height, scaleX, scaleY, angle, alpha, scale, text and touch coordinates. Component and PageLayer have comments explaining the mapping, and those comments are a sign the names are wrong.

I could keep the old names and add properly named methods alongside them, or I could add more comments. Both leave two vocabularies in place, and the confusing one is still what the interface declares. I'll rename the interface members and every implementation and caller in one step instead: getLeft, getTop, getWidth, getHeight, getScaleX, getScaleY, getScale, setLeft, setTop, setPosition, getAngle, getAlpha, getText, getTouchX and the rest. Then the misleading comments can go. In Layer, ox becomes scalePercent, and the variables built from the scale factors become scaleX and scaleY. The boolean property handler will call setVisible; I probably need to check that this is the same member that setLocked named before, not a different behaviour.

The biggest risk is that getWidth and getHeight change meaning while keeping their names: today they return position, afterwards they return size. Any caller I miss still compiles and quietly swaps position and size. So I have to find every call site of getWidth, getHeight, getPageCount and getPageIndex on these interfaces across the project, not only the ones in Layer, Component, PageLayer and SimpleObjectItem. Other edge cases should stay exactly as they are. PageLayer's getWidth (formerly getPageCount) returns -1 before a background is loaded, and its release clamping now reads getWidth() * scaleX. The check against 100 in the scaling branch must remain, so unscaled surfaces still take the plain offset path. The integer truncation in the hx and hy arithmetic, and the final offset that moves the centre by scalePercent / 100, must not change.

Beyond Layer and the three implementations, the interface declarations themselves (Page, LivebackSurface, ActionHost and any others involved) need the new names. So does any other implementor or script binding that calls these methods by name, which still needs a look. Comments that refer to the old names, such as the one about getOffsetY2 and the drag-vector note in PageLayer, need updating too.

A test should fix the hit box for a Component with known posX, posY, width, height and scale factors, and check that points just inside and just outside the scaled rectangle are classified correctly. With scalePercent at 100 the box should be the plain scaled one. With scalePercent 50 and a half-width of 200, the box width should be 200 and its origin should move right by 100, as the existing comment describes. A touch area inside the layer should be checked the same way. Finally, the positionY handler and the one just above it should write posY and posX, and the visibility property should still act on the element it did before.